Merging the picked phone contacts with the existing buddy list reads the wrong fields from the contact entries. The contact list entries keep the phone number and display name under contactNumber and contactName, but the merge reads contact and name. Matched contacts are therefore not recognised, new entries end up without the right name or number, and buddies that already appear among the contacts can be added a second time. The merge should use the entries' real number and name fields so the combined list is correct.

The merge walks contactPicker.contactList and builds a GetBuddyData probe to find each contact in mainActivity by indexOf. The probe's contact is taken from item.contact. When there is no match, it is appended using item.name and item.contact. When there is a match and the existing entry has isBuddy "0" and isUserRegister "1", its name is overwritten from contactList.get(i).name. Then, for each buddy with isBuddy "1" and visibleStatus "2", a GetBuddyContactListResponse probe is built by setting its contact, and the buddy is added to subscriptionActivity only if contactList.indexOf of that probe is -1.

The contact list entries hold their number and name in contactNumber and contactName, so every read of contact or name on those entries is the wrong field. The same applies to the GetBuddyContactListResponse probe. Its equality probably keys on contactNumber, so a probe with only contact set probably never matches, and buddies already in the contact list get added again. I will switch the reads on contact list items to contactNumber and contactName, and set contactNumber on the response probe. The GetBuddyData side stays as it is: the probe and mainActivity entries still use contact and name, and buddyList items, which are GetBuddyData, are still read through .contact. I keep the duplicate-flag copy and the isBuddy/isUserRegister condition unchanged. I should still check that GetBuddyContactListResponse's equals really compares contactNumber. If it compares something else, the indexOf check stays wrong.

A test should merge a contact whose number is already in mainActivity. It should check that no new entry appears and that the name is updated only under the "0"/"1" condition. It should also check that an unmatched contact is appended with its real name and number, and that a visible buddy whose number is already among the contacts is not added to subscriptionActivity.